The poll's total-duration accessor is named as if it returns seconds, but callers treat the value as milliseconds: they compare it with the remaining time, feed it to the countdown and format it for display. The name should say milliseconds, so nobody scales the value wrongly.

Poll exposes totalDurationInSeconds(), which returns DateTimeUtils.toTotalSeconds(durationDays, durationHours, durationMinutes). In this fragment the result goes to startCountDown along with remainTime, and to setNotStartedNotifyText. Inside Poll it is compared with remainTime() in checkStatus() and used as the base for remainTime() itself. Since it is compared with and paired with a remaining time that a countdown consumes, the value is probably milliseconds. The "Seconds" suffix therefore looks misleading and invites someone to multiply by 1000 or to treat it as seconds at a new call site.

I am renaming the method to totalDurationInMillis() and not changing its return value, because every existing caller already treats it as milliseconds. The DateTimeUtils helper toTotalSeconds keeps its name for now. Whether it actually returns milliseconds still needs a look, and if its name is wrong too, that can be fixed separately.

Every caller has to move to the new name in the same change:
- the two calls in ViewPollFragment
- StartStopVoteTimerListener
- the STOPPED branch in MyPollsAdapter
- checkStatus() and remainTime() inside Poll

A test should confirm that checkStatus() and the remaining-time values come out the same as before for a fixed set of duration days, hours and minutes.